Nearby search results that lack an "id" field, or a "vicinity" field, come back broken. Their place_id and the later fields are never filled in, so such results probably collide or get lost in the results map. Every result that has a place_id should be kept under that place_id, with its name and other fields intact. This matters because search responses can omit "id" entirely.

In the parsing block of GooglePlaceApiHandler, the place fields are read in order with rec.getString for vicinity, id and name, and then place_id. After that come rating and price_level. The comment says the first missing field ends the block. So when "id" is absent, getString throws before place_id is ever set. The place is probably still stored, but with no place_id and no name. A response where no entry has an "id" then loses its keys, and results probably overwrite each other. The order of the fields is the cause: optional descriptive fields sit ahead of the field that actually identifies a place.

I switch vicinity, id and name to rec.optString(..., null). A missing value then stays null and parsing goes on to place_id. I keep getString, getLong and getInt from place_id onward, so the existing rule still applies there. The first missing field ends the block, and with no rating both rating and price_level stay -1. I could reorder the reads instead, but that would change which fields get skipped in other cases. I update the comment to match.

Callers that read getId or getFormatted_address may now get null and still need a look. The test feeds PlaceSearchCallback two results, neither with an "id". The second one also has no vicinity. The test checks that the map keys are exactly p1 and p2, in order, and that p2 keeps its name.